The hand-written equals and hashCode methods in UpdateData use local variable names containing a dollar sign, such as this$updateDataMap and $updateExprList. They also cast this to Object before passing it to canEqual, which does nothing. Java naming conventions and style checkers flag these patterns, and they make the methods harder to read. The methods should use ordinary camelCase local names and no pointless casts. The equality and hashing behaviour must stay exactly the same. The same cleanup is wanted across the other classes that show these patterns.

In UpdateData.equals, the code first checks other.canEqual((Object) this). It then compares updateDataMap and updateExprList pairwise with null-aware ternaries, using locals named this$... and other$.... hashCode folds the same two fields with PRIME 59 and 43 for nulls, using locals named $updateDataMap and $updateExprList. All of it works. The problem is readability and style rule violations: the dollar-sign identifiers break naming rules, and the Object cast is redundant because canEqual already takes an Object.

I'm only renaming, not regenerating the methods with Objects.equals or Objects.hash. Switching to Objects.hash would change the hash values, because it uses 31 and 0 for null rather than 59 and 43. The existing comment spells out the expected 6061 result for two null fields, and code or tests may depend on it. So in equals I use thisX/otherX, and in hashCode I use updateDataMapValue and updateExprListValue, which avoids shadowing the field names. The canEqual comment about symmetry with subclasses still holds, and the call still resolves to the same method without the cast. I'm keeping the PRIME constant as it is, even though its all-caps name is a separate style question.

The same pattern appears elsewhere. ClassNbTable.equals needs the identical renames, and RemoveValueMapProvider passes a redundant (Object) cast to Convert.convertWithCheck. In ResultConsumer, a loop variable should be renamed to doAfterForItemMapConsumer to match its collection. Tests should pin down that two instances with equal fields are still equal, that a null field differs from a non-null one, and that hashCode with both fields null stays 6061.